On the synced contacts screen, after a search narrows the list, tapping a contact's sync cross can turn off syncing for the wrong person. It seems to act on whoever sits at that row's position in the full list, not on the contact shown. The cross should always affect the contact on its row, so searching never changes someone else's sync state on the backend.

The existing test toggles Ben off and back on, then checks that he is back on the backend as a ONE_DEGREE friend. It never uses the search box. My guess is that the row's sync handler resolves the contact from the adapter position against the unfiltered list. With a filter on, row 0 is Dora, but the handler probably still picks the first entry of the whole list. The fix belongs where the click handler looks up its contact, most likely the adapter behind the list. It should read the contact from the filtered data that the row is bound to, not re-index the full list. That code still needs a look.

In the test, I first wait until Ben's row is shown as on, so the next step starts from a settled state. Then I set the query "dora" on the contacts search view and wait for exactly one child row. I tap Dora's cross and wait for the backend cards to drop from 2 to 1. The closing assertion that Ben is still ONE_DEGREE is the real check: it fails if the tap hit the first contact of the full list instead of Dora.